Debounced click handling in the UI code is split across two helpers, setOnClickAction and setDebouncedClickListener. Call sites use both, and some files import both even though they only call one. I want one consistently named, extension-style click helper used everywhere, so the codebase reads uniformly and the redundant imports go away.

Right now ResolutionAdapter calls setOnClickAction(root, true) { ... } in its free-function form. It also imports setDebouncedClickListener, which it never calls. Other call sites use setOnClickAction as an extension (authButton.setOnClickAction(true) { ... }) or call setDebouncedClickListener(true). So two names and two calling styles cover what looks like the same debounced click wiring. I'm settling on a single receiver-style name, setOnClick, taking the same boolean flag and lambda or callback object.

An extension reads better than the free function. Keeping either old name would carry the ambiguity forward, so I'm renaming rather than picking one of them. In this adapter the behaviour must not change: the tap still only reports listener.onResolutionSelected(resolution), and the caller still moves the icon by updating selectedResolution and rebinding. Every other file that imports either old helper needs the same swap, including ones that pass a callback object instead of a lambda, such as EmbyGlobalSearchResultAdapter. A test should check that a click still fires the listener once and that the debounce flag is honoured.